In the city picker dialog, a district is shown as selected whenever any already-chosen entry has the same district name, even when that entry belongs to a different city. Districts that share a name across cities therefore appear falsely checked. Separately, the province list keeps stale entries when it is rebuilt. Selection state should reflect the actual city, and the province list should show only the current data.

In loadDistract, each district from mAddressHelper.selectDistract(city) is compared against the entries in mSelected, up to the first match, by getDistract() alone. District names repeat across cities, so a selection made under one city lights up the same-named district under another. The loop already knows which city it is loading, so the fix is to also require city.equals(itemD.getCity()). I put city on the left because it is the method's argument and the row came from querying by it; whether itemD.getCity() can be null for some selected entries still needs a look, and with this ordering a null there simply fails the match. Matching by a stable id would be cleaner, but I don't know that CityBean has one, and name plus city fits how the rest of this method already works.

makeProvince appends into province but never empties it first. When it runs again, entries pile up or duplicate. Clearing province on entry, before the early return for empty data, also leaves the list empty when there is nothing to show. A test should pin down two things: a same-named district in two cities is selected only under the city where it was picked, and calling makeProvince twice gives no duplicate provinces.